The put option list adapter crashes or misbehaves when the contract pairs it receives have missing strike prices or fewer than two entries. Computing the minimum strike interval assumes at least two pairs with numeric strikes. It breaks on an empty or blank strike in the seed or in a neighbour. The background-colour task also fails on a pair with no strike, and can index past the end of the list if the list shrinks before it runs. The list should tolerate these inputs: skip gaps it cannot compute, leave the background unset where there is no strike, and drop stale results.

Right now the minimum strike interval in the pair-setting method is seeded from the difference between the strikes of pairs 1 and 0, parsed with Double.parseDouble. With fewer than two pairs, get(1) throws. With a null or empty strike in either of the first two pairs, parsing throws. The loop afterwards only checks that the current pair's strike is present. It still parses the previous neighbour's strike unguarded, so a blank strike anywhere before a valid one also throws. Beyond that, the loop only checks whether each gap is smaller than the current minimum.

I want to drop the separate seeding step and let the loop seed itself. I start minTempStrikePriceInterval at 0 and use a local flag. The first gap where both the pair and its previous neighbour have non-null, non-empty strikes sets the value unconditionally. Later valid gaps replace it only when smaller. If no valid gap exists, the interval stays 0. That is a defined value, where today the code throws. Another option would be to bail out early when the list has fewer than two pairs. That would still leave the blank-strike case broken, so handling the seed inside the loop covers both with one rule. Gaps stay neighbour-to-neighbour in list order. A blank strike between two numeric ones means those two do not form a gap with each other, which matches the intent that a missing strike contributes nothing.

The background task reads the pair again by position after the async work. It currently calls mPairs.get(position) directly. If the list is replaced with a shorter one before the task runs, that throws instead of being dropped the way a mismatched contract already is. I read mPairs once into a local and return null when position is at or beyond its size, before the contract-number check. The background colour call parses the strike with Double.valueOf, so I only call it when the strike is non-null and non-empty. Otherwise the background is simply left unset. Strings that are present but non-numeric would still throw, and the comment should say so plainly.

An interval of 0 then flows into setTextBackgroundColorInTask for rows that do have a strike. Whatever that method does with a zero interval probably needs a look, since it may divide by it. Callers of the pair setter may also pass null or empty lists; the early part of the method probably handles that, but it is worth confirming.

Tests should cover the following. Strikes 2800, 2850, 2900, 2950 give 50. A single pair and an empty list leave the interval at 0 without throwing. A blank strike at index 0 or in the middle is skipped, and the minimum comes from the remaining adjacent valid pairs. The background task returns null for a position past a shrunken list. A pair with an empty strike gets no background colour but still has its other fields filled.